The blocked-users screen does not build against the real AndroidX lifecycle API or the project's current dependency-injection packages. The fragment types its view-model factory field as `c0`, a name whose meaning is unclear, and calls the single-letter method `a` both to obtain the view model and to subscribe to its LiveData. It also imports the app component and component module from package paths that no longer match. The fragment should compile against the standard lifecycle names and the current injection packages. Observer behaviour should stay as it is: the same null checks, the same loading, empty and error handling, and the same toast.

Today `BlockedUsersFragment` holds an injected `viewModelFactory` typed `c0`. In `onActivityCreated` it builds the component, calls `plus(new ComponentModule(this)).inject(this)`, then calls `viewModelFactory.a(FeedUsersViewModel.class)`. It subscribes to `getFeedUsers`, `getLoading`, `getEmpty` and `getErrors` through `.a(this, ...)`. None of these names are in the lifecycle API the rest of the code is moving to. The `AppComponent2` and `ComponentModule` imports also point at `di.components` and `di.modules`, which the injection code no longer uses.

The fix is to speak the real API. The field becomes `ViewModelProvider`, the view model comes from `get(FeedUsersViewModel.class)`, and each subscription uses `observe(this, ...)`. The imports move to `di.component.AppComponent2` and `di.provider.ComponentModule`. I considered injecting a `ViewModelProvider.Factory` instead, since the field is named `viewModelFactory`, and building the provider inside the fragment. I am not doing that because the generated `BlockedUsersFragment_MembersInjector` is being rewritten to take a `Provider<ViewModelProvider>` and assign it straight to this field. Changing the field's type here would break that contract. So the name stays and only the type changes.

The observer bodies must stay exactly as they are. Feed updates that arrive while `adapter` is null are still dropped. The empty state still uses INVISIBLE rather than GONE. A null error still means the unblock succeeded and shows a toast, and a non-null error is only shown when the host is a `BaseActivity`. The observers still use the fragment itself as lifecycle owner. I am leaving that alone here, though it probably deserves a separate look. Injection has to complete before `viewModelFactory` is read, and the order in `onActivityCreated` already ensures this. I need to check that the module in `di.provider` still binds a `ViewModelProvider`. I also need to check that `FeedUsersViewModel`, which now uses `setValue` and `value`, exposes LiveData whose `observe` matches these lambdas.

A test should inject the fragment and confirm that `viewModel` is non-null after `onActivityCreated`. It should set `loading` to true and then false and check that `loadingView` shows and hides. It should post feed users before and after the adapter exists and check that only the later post reaches `submitBlockedUsers`. It should also post a null error and check that the success toast appears.